Fragments that check whether the get-context fix is disabled still go through our own helper in the `contextfix` package, not Hilt's flag. The wanted outcome is that every fragment reads the same flag Hilt itself uses. Then our fragments and Hilt-generated ones agree on the behaviour and the duplicate helper can go.

Right now `PreviewDetail`, when it first builds its `componentContext` through `FragmentComponentManager.createContextWrapper(super.n(), this)`, sets `disableGetContextFix` from `GetContextFix.isDisabled(super.n())`. The same call sits in `BaseHiltFragment.ensureContext` and in `DialogUtils.isGetContextFixDisabled`. Hilt already has `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)` in `dagger.hilt.android.flags`. If our helper reads the setting in a different way, fragments could disagree with Hilt about whether the fix applies. The simplest approach is to call Hilt's function directly at each site and swap the import. I don't want to keep `GetContextFix` around as a thin wrapper, since that keeps two names for the same thing.

The lookup stays inside the same `componentContext == null` guard and still takes `super.n()`. That means it runs once, against the same base context the wrapper is made from. Every remaining caller of `GetContextFix` needs updating, and there are probably more than the three I know of. After that I need to check whether the helper can be deleted.

A test should pin down two things. First, a fragment's disabled flag should match what Hilt's function returns for the same context. Second, the value should be read only on first attach.